Coroutine dispatchers across the app are picked through a helper whose name (mi1, with methods b() and c()) says nothing about which thread a block runs on. That makes threading mistakes easy to miss in review. Call sites should read clearly as background or main-thread work.

In BaseUserStatementActivity, safeLaunch starts a coroutine on lifecycleScope and wraps the task in withContext(mi1.b()) inside runCatching, logging on failure. From the other call sites, b() is used for data fetching and c() for preference and UI updates. So b() probably means a background dispatcher and c() means main. Nothing in the name says so, and RiskControlSdkImpl already uses a DispatcherProvider with a vaguer dispatcher() method. I'll standardise on DispatcherProvider with intention-revealing background() and main(), and move every mi1 caller over rather than adding a local alias in each file.

Here, only the import and the one withContext call change. safeLaunch should still run the task off the main thread with the same failure handling. Other mi1 users elsewhere need the same swap. Once they're moved, it's worth checking that no remaining code still references mi1. A test should confirm that safeLaunch's task doesn't run on the main thread.